The location picker sheets in the offline fragment take their parent-level id in a parameter named `companyId`. When no list is passed in, that id is used to look up stored child locations. Because the name is wrong, comments are needed to explain it, and it invites someone to pass a real company id by mistake. Rename the parameters so each one says which location level it holds, with no change in behaviour.

Right now `showLocation2Sheet`, `showLocation3Sheet` and `showLocation4Sheet` each take an int called `companyId`. When `itemList` is null, that value goes to `getLocation2List`, `getLocation3List` or `getLocation4List` on the read manager to load the stored children. According to the existing comments, the callers (`fetchLocation2List` and its siblings) pass the level-1, level-2 or level-3 location id here, not a company id. So the name is simply misleading, and each method carries a comment to make up for it. The fix is to rename the parameter to `location1Id`, `location2Id` and `location3Id`, matching the level whose children are fetched. Once the name says this, the level-2 and level-3 comments add nothing and can go. I'll keep a short note on the level-2 method that the fallback lists the stored children of that level-1 location.

This is a local rename only. Java parameter names don't affect callers, so the call sites stay as they are and keep their argument order. I should still check the callers to confirm the comments are true and that none of them passes an actual company id. The null check, the `itemList.size() > 0` branch and the rest of each method stay the same. There is no behaviour to test beyond this. Any existing test where the null-list fallback loads children for a given parent id should pass unchanged.